Two login flows leave the user stuck. If a page that needs a login is waiting behind the login dialog and the user closes that dialog, the waiting page stays open over the previous screen. If the daemon reports that the signed-in account has expired, nothing tells the user to sign in again. Closing the dialog should close the waiting page, and an expired account should show a "please log in again" prompt on the top screen.

In LoginAdapter, the DialogLoginView's onCancel only calls dropPendingActions(). The queued actions are discarded, but no login callback learns that the user backed out. A page waiting for the login result, such as the needAuth H5 flow, probably waits for either a success or a cancel, so it never finishes. I'll have onCancel also call LoginServer.get().notifyCancel with LoginType.NONE, since no login type was chosen from the dialog, and update the class comment to match. The listeners' cancel handling should treat NONE sensibly; that still needs a check.

For the overdue case, onAccountOverdue only forwards notifyOverdue(toLoginType(type)) to the listeners, and no UI reacts. I'll show the expired dialog from the adapter through the new LoginOverdueDialogUtils.showOverdueDialog(). Doing it in one central place means each screen doesn't need its own listener. The helper has to work out which activity is on top and respect whatever condition holds the dialog back on a home page behind its welcome page.

Tests should check two things. Clicking login_close on the dialog finishes the waiting H5OpenActivity. A VBWrapperLogin overdue callback shows a CommonDialog with the re-login message.